The app has two toast helpers in its utils package, ToastUtil and ToastUtils, and different screens call different ones. The registration screen even imports both and mixes them. This makes it unclear which helper is canonical. Any change to how toasts look or behave has to be made twice or it drifts. The goal is for every screen to show toasts through ToastUtils, so the older ToastUtil has no callers and can be retired. This covers registration, password setup, login and sharing. Users should see the same messages as today.

The registration activity imports both ToastUtil and ToastUtils, and every toast in it goes through ToastUtil.showToast with the activity and a string. Those toasts cover an empty phone number, a malformed phone number, an empty or invalid verification code and phone, network errors in the Volley error callbacks, a server message from responseEntity.getMsg(), and the auth-code sent and failed results. The ToastUtils import is already there but these call sites don't use it. The same split runs through RegisterPWDActivity, LoginPwdActivity, LoginActivity, UpdateVersionManager and ShareManager, which all call ToastUtil today.

The problem isn't a crash. It's duplication. Two helpers that do the same job invite inconsistent behaviour, such as one reusing a single Toast instance and the other creating a new one on every call. They also make any later change to toast handling error-prone. Since ToastUtils is already imported in the registration screen, it is the better candidate to keep, and ToastUtil becomes the one to stop using.

I could go the other way and point everything at ToastUtil. I could also turn ToastUtil into a thin wrapper that delegates to ToastUtils. A wrapper would keep both names alive and leave the ambiguity in place. Switching the call sites directly is mechanical and leaves one obvious entry point. Each call keeps the same arguments, so the messages and the surrounding flow stay exactly as they are. The AnimationUtil.showAnimation shakes after validation failures, the early returns, and the timeHandler.start(60) countdown after a successful send all remain untouched.

The main thing to confirm is that ToastUtils.showToast accepts a Context and a String with the same meaning as the old method. Every call here passes either the activity or a plain context from ShareManager and UpdateVersionManager, together with either a getString result or a raw string. The server message from getMsg() could be null, so I still need to check how ToastUtils handles a null message compared with ToastUtil. Threading should be unchanged as long as both helpers post on the caller's thread, since the Volley callbacks already arrive on the main thread. That is worth a quick look at both implementations before I commit to the swap.

Beyond this file, the same replacement has to happen in every other caller, including the import lines. ShareManager's imports need a look as well. Once nothing references ToastUtil, I can drop its import from the registration activity. Whether to delete ToastUtil itself depends on a project-wide search for remaining uses. While touching LoginActivity, I'll also move the NavigationControlViewUtil.hideNavigationH call onto the inherited hideNavigationH, provided the base activity offers it. That lets the import go too.

For verification, the project should build with no remaining reference to ToastUtil anywhere. On a device, I'd trigger each path on the registration screen and check that the same localized string appears as a toast. Those paths are an empty phone, an invalid phone, an empty code, a bad code, a network failure and a successful code send. A unit or instrumentation check on ToastUtils.showToast with a null or empty message would pin down the edge case the server response can produce.